The data-binding classes override methods named a() and d(), and their comments refer to them by those letters. Nobody can tell which one runs the bindings and which one reports pending work. These overrides should carry readable names that match the androidx data-binding API.

In this class, a() takes the lock and sets dirtyFlags to 0. d() returns true when dirtyFlags is nonzero, and dirtyFlags starts at -1. So a() is really executeBindings() and d() is really hasPendingBindings(). The comments describe that behavior, but with the short names they are hard to follow. The same pair of methods appears in ImageCropBinding, ToolbarBinding, DrawerBinding and the other bindings. I rename them consistently and update the comments so the -1 note and the nonzero note use the new names.

Because these methods are overrides, the superclass declaration has to be renamed at the same time. Otherwise the @Override annotations stop compiling. Composite bindings such as DocumentFilterBinding delegate to a child binding's d(), so those call sites must switch to hasPendingBindings() too. e() stays as it is for now, because its meaning is less clear.

A test should check that a new binding reports pending bindings, and that it reports none after executeBindings() runs.